The login screen's data callback in LoginContrat.View still takes the generic B bean. Every other response type is named, and B says nothing about what it carries. The login reply type should be used directly, so the contract, the activity and the bean comments all agree on one self-describing type for the login response.

Right now LoginContrat.View declares setData(B bean), and LoginActivity implements it with a B parameter. ApiResponse exists only as an empty subclass of B whose comment says it has "the same shape as B, so it can be handed on as a B." That inheritance is the only thing linking the login2 reply to the view, and B's name hides what the payload is. I'm making ApiResponse a standalone class that declares status, msg, data, errno and its own DataBean. Once that's done it can no longer be passed where a B is expected, so the view signature has to change to ApiResponse.

The contract, LoginActivity's override and the B import both files carry all have to change together. The YqJlXqBean comment should point to ApiResponse.DataBean. The presenter and anything else that calls setData probably needs the same switch, and it's worth checking whether B is still used anywhere. The main check is compile-level: the override matches, and the login path still fills in status, msg and data.